When a page asks for an ad video while the user has ad-free enabled, the bridge immediately loads the page's close callback. It does this directly on the bridge call's own thread rather than on the UI thread. On a device the bridge is called from its own looper thread, so the WebView is touched from the wrong thread. The close callback should reach the page the same way the other branch's callback does, from the UI thread.

In WebManager's showAdVideo handling, one branch already posts to mActivity.runOnUiThread. The other branch, the one taken when ads are off, calls SensorsDataAutoTrackHelper.loadUrl(mWebView, closeCallback) straight from the caller. A WebView's JavaScript bridge is invoked on a background looper thread, so that branch loads a URL off the main thread. I'll wrap it in runOnUiThread to match its sibling. Hopping onto mWebView.post would also work, but runOnUiThread is what the neighbouring code already uses.

The AdJobsTest check currently calls showAdVideo directly on the test thread, so it cannot tell the two behaviours apart. ShareJobsTest has a fromBridgeThread helper that runs a call on a HandlerThread and then idles the main looper. I'll move that helper into PageTest so AdJobsTest can use it too. The test should pin down two things: inside the bridge call, loaded() is not yet "javascript:closed()"; after the main looper runs, it is.